The animation end listener base class overrides listener callbacks under the single-letter names a, b, c and d, and popup code calls AnimatorSet through names like r, g and i. Nobody can tell which callback does what. The listener and its callers should use the real Animator.AnimatorListener callback names and readable AnimatorSet calls.

Right now OldAnimatorEndListener implements Animator.AnimatorListener with four overrides named a, b, c and d. Three are empty, and d calls the abstract onFinished. The class doc repeats those letters, so it explains nothing. In AbstractPopup, subclasses override a method e where onFinished is meant, and they drive AnimatorSet through a, r, g and i. The overrides have to match the real listener interface, so I rename them to onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. onAnimationEnd keeps forwarding to onFinished, and I rewrite the doc comment to match.

The callers change with it. In AbstractPopup they become addListener, onFinished, playTogether, setDuration(250) and start, with both show and remove paths keeping the 250 duration. Other subclasses and callers elsewhere probably use the same letter names and still need a look. A test should check that ending an AnimatorSet calls onFinished exactly once, and that start, cancel and repeat do not.